The downloading-track list adapter's view holder has a misspelled field for the delete button: it is called "deteleImg" instead of "deleteImg". Similar typos appear elsewhere in the codebase, such as a misspelled position parameter and a misspelled dismiss handler. Behaviour is fine, but these misspellings make the code harder to search and read. The fields should be spelled correctly, with no change in behaviour.

In DownloadingTrackAdapter, the private static ViewHolder declares an ImageView named deteleImg. buildHolder fills it from R.id.delete and attaches the adapter itself as its click listener. bindViewDatas then calls setClickListener on it with the current track, position and holder, so recycled rows act on the right track. The only problem is the name. Because ViewHolder is a private nested class, the field can only be referenced inside this file: the declaration, the findViewById assignment, the setOnClickListener call and the setClickListener call. I rename all four to deleteImg. The layout id R.id.delete is already spelled correctly and stays as is.

This is a pure rename, so nothing should change at runtime. There are no new edge cases. The check is simply that the file compiles and that tapping delete on a downloading row still removes that row's track. I am fixing the same kind of typo in nearby code too: the positon parameter in CollectAdapter.bindViewData, and setOnPositionDimiss in DialogSettingUtil. That method is private, so its caller in the same class changes along with it. I probably should still search the project for any other reference to the old names, such as reflection or string lookups, though none seems likely for private members.